When only the stage-simulator setting is turned on, without the plain simulator setting, buildApiUrl ignores it. It builds a UAT or production URL instead of the stage simulator sandbox URL. The debit flow already treats either simulator setting as meaning "simulator". URL building should do the same, so stage-simulator builds stop calling the wrong environment.

Right now buildApiUrl reads three nullable flags through asBoolean, where null counts as false. Only isSimulator decides whether the simulator branch runs. The isSimulatorStage check lives inside that branch, so it only picks between the stage host and the regular simulator host once isSimulator is already true. With isSimulatorStage set alone, the code never enters the branch and falls through to the UAT/production choice. The debit path in ApiRequestStrategy, by contrast, checks isSimulator || isSimulatorStage. I'm widening the outer condition to match that, rather than requiring configs to set both flags, because the debit code already treats the stage flag as enough. The nested check stays as it is, so the stage host still wins when both flags are set.

I'm also reading the flags through BooleanHelper.toPrimitive, the same helper the debit path and the config sync use for these nullable flags, in place of asBoolean. That keeps null meaning false. Other callers of asBoolean probably need a look too.

Tests should cover these cases:
- Stage only gives the SIMULATOR_STAGE base URL plus "/apis/pg-sandbox".
- Both flags give the stage URL.
- Simulator only still gives the simulator sandbox URL.
- Null or absent flags behave as false and never produce a sandbox URL.